In a live room, a viewer cannot do anything with the room's welfare bag ("福袋"). The room data carries the bag, but nothing in the viewer's screen lets them open it or claim it. A viewer should be able to tap the welfare timer in the room and see the bag with its per-person limit. They should be able to claim it while it lasts and be told "领取成功". Once the bag is gone, later viewers should get "福袋已被领完" and no second claim should be recorded. This matters because the bag is a promotion shops rely on to hold viewers.

Today the viewer room wires up the coupon dialog, the goods dialog and the red packet entry. The red packet entry, `rlWelfareRedPacket`, is only shown when `room.getRed_pack()` is non-null. The welfare timer area, `welfareTimerRl`, has no visibility handling after `loadRoom` and no click handler, so the bag that `room.getWelfare()` returns is never reachable. I want the welfare timer to behave like the red packet entry. It is visible only when the room has a welfare bag, and tapping it opens the packet dialog built from that bag. The dialog also needs to know whether the bag has not started yet, which the status string "0" signals. I keep the dialog in a public `welfareDialog` field, the same way `couponDialog` and `goodsDialog` are kept, so a test can reach its binding.

The dialog shows the limit text, and its claim button should flip to "已结束" after a successful claim. The server side probably has to record claims in a `live_welfare_takes` collection. It needs to refuse a claim once the bag is used up and answer "福袋已被领完". That server and dialog work lives outside this class and still needs a careful look.

The test should pin down the whole flow in room61. Opening the timer shows "每人限领1份". Claiming toasts "领取成功", turns the button to "已结束" and leaves exactly one take. A second viewer, user 8 with token tk8, then clicks again and gets "福袋已被领完". The take count stays at one, which proves the limit holds across viewers and not just in the button state. I also update the class comment to mention the welfare bag.